Holding a device's hardware SOS button starts the emergency countdown, but no countdown screen appears, so the user cannot see the countdown, send at once or cancel. The countdown screen should open for buttons that have no UI of their own.

In the service's bus handling, case 156 takes `service.emergencyManagerProvider.get()`, casts it to `EmergencyManager` and calls `startEmergencyActivity(service)`. That provider gives the emergency handler, not the manager, so the cast probably fails and the screen never opens. Also, `EmergencyManager.onHardwarePress` only calls `customUiHandler`, so a hardware or shift start button, which passes null, produces no UI at all. I will get the manager from the application's Hilt `ApplicationComponent` through `emergencyManager`, because changing what `emergencyManagerProvider` returns would break the callers that expect the handler. `onHardwarePress` will post a `ButtonMessage` when no handler is given, which is how the service reaches 156.

A test should send the SOS down broadcast and check that `SendEmergencyAlertActivity` is started. It should then build that activity from the started intent and check that Send now creates the emergency. The caller's own UI should still run when `customUiHandler` is not null.